Picking a split wave (拆分拣选) from 波次拣货 does not work properly today. The pick screen loads such a wave like any other wave, as if it were one whole wave. A split wave is divided into area waves (区域波次), and a picker works one area. When a split wave is opened, the picker should be offered the wave's area waves, named by their tip message (for example one starting "B区"), and choose one. Only that area's lines should then be loaded and picked, and the quantities picked should count toward the wave. Without this, pickers cannot work split waves area by area.

Today `loadFromServer` knows two paths. For an offline wave it asks `mReqCenter.loadPickRoutes`. For everything else it builds a `WaveId` parameter and loads the wave directly. The activity already carries an `isSplitPick` flag, but `loadFromServer` never checks it. A split wave therefore falls into the ordinary load and is treated as a single wave. There is no point where the picker chooses an area, so a split wave cannot be worked one area at a time.

The server exposes two calls for this flow: `GetSplitPickArea`, which lists a wave's area waves, and `LoadSplitPick`, which loads the one chosen. I plan a third branch in `loadFromServer` for `isSplitPick` that runs in two stages. While no area is chosen, it posts `M_GetSplitPickArea` with `WaveId` and `IsReverse` and offers the results in an `AlertDialog` list, labelled by each area's `TipMessage`. Once an area is picked, it posts `M_LoadSplitPick` with the same shape of parameters. I keep the chosen area in a field, `mSplitArea`. Any later call to `loadFromServer`, such as a reload, then goes straight to the load and does not ask again.

The order-pick path just above goes through `mPresenter.loadPickInvert`, and I could route this load through the presenter the same way. But `LoadSplitPick` is a different endpoint, and the comment says its answer has the same shape as `LoadPickInvert`. So I post it with `JustRequestUtil` and pass the result straight to the existing `onLoadPickInvert` callback: success with the response, failure with the message and null. Everything after the load then runs exactly as it does for an inverted pick, and I don't add a second result path.

When the picker chooses, the area's `WaveId` replaces `mWaveId`, because from then on the area wave is the wave being picked. I push that id into the presenter with `setMWaveId`, call `initOnline`, refresh the title, and set `mTvWaveInfo` again from `getWaveInfoText`, so the header matches the area. Then I call `loadSplitPick` again. The parameters are built at the top of that method from the current `mWaveId`, so the second call carries the area's id.

For edge cases: if `GetSplitPickArea` fails, I show the message through `DialogJst.showError` with 3, the same way other load errors are shown. If the area list comes back empty, or the picker dismisses the dialog without choosing, nothing is loaded and `mSplitArea` stays null. That is worth checking by hand. Other pieces need to exist elsewhere: a `SplitPickAreaEntity` model with at least `WaveId` and `TipMessage`; the `M_GetSplitPickArea` and `M_LoadSplitPick` constants in `WapiConfig`; and a presenter `setMWaveId`, if one does not exist yet, which I still need to look at. The test server probably also needs a split-wave fixture.

The test goes through 拣货 › 波次拣货, opens the row "多件 1单 4件" (wave 60020), and waits for an alert dialog with items. It should confirm two area waves, with the second starting "B区", and click that one. It then waits for `tv_pick_sku` to show JN002-BLU-30, scans the SKU and a quantity of 2, and waits for "拣货完成". On the server it should pin that wave 60020 has JN002-BLU-30 picked at 2 and TS001-RED-M still at 0. That shows only the chosen area was picked, and that the quantities landed on the parent wave.